The top-fans screen of a profile no longer lines up with the classes it uses. Its view model now exposes the progress state as a property, not a function. The gift selector dialog has renamed its recipient argument, and the view model's refresh flag has a new name. The fragment needs to compile against these again. Separately, tapping a fan row hands startActivity an intent that can be null whenever the fragment has no context. Tapping a fan in that state should simply do nothing, while a tap normally still opens that fan's profile.

In ProfileTopFansFragment, both TopFanHeaderItemViewHolder and TopFanItemViewHolder click handlers take the item's uid. Each then calls startActivity with the result of context?.let { Actions.openProfileByUidIntent(...) }. When context is null, that passes a null Intent into startActivity, which probably fails instead of being skipped. The nearby comment says the handler does nothing when uid is null, and a missing context should be treated the same way. I'm moving the context?.let outward so that startActivity is only reached with a real intent. I prefer this to requireContext(), which would throw in exactly the detached case I want to ignore, and it matches the same fix in ProfileHomeFragment's openGoCastIntent.

The rest is adapting to renamed APIs. The view model's isProgressing is now a LiveData property, so three places must drop the call parentheses: the items observer, the isProgressing observer itself, and the hasMoreItem observer. The gift selector now names the recipient argument receiveUid instead of toUserUid. The view model's loadData takes isRefreshing instead of isRefresh, which the post-gift refresh inside fragment.launch after delay(1000) uses. The values passed stay the same: the user's uid from mainViewModel.userInfo, and true for the refresh. Other callers of these renamed members probably need the same update and still need a look.

The `== true` checks on isProgressing.value and hasMoreItem.value stay as they are, so null LiveData values still count as false. A test should confirm three things. Tapping the header or a ranked row with a uid opens the profile intent. Tapping with a null uid, or with no context, starts nothing and does not crash. After a gift is sent, the list reloads as a refresh, and the progress and more-item observers still feed updateItems correctly.